The map screen's speed-camera warning ("e-dog") toggle is wired to a search-callback class from the POI package, which has nothing to do with the e-dog feature. Switching it on or off and closing the screen should reliably start and stop the e-dog background service. The screen should also use the current base-class name for locking the car location, so it keeps compiling alongside the other POI screens.

Today MapFragmentActivity keeps a dogController typed as app.poi.SearchCallback. setDogEnabled creates it lazily on first use and then calls start (or, presumably, stop). onDestroy calls release and clears the field. The name says search callback, yet the class is used as the e-dog switch. That is confusing, and the lifecycle is unclear. What the feature needs is something that starts EdogService and later stops it. A small EdogController taking a Context does exactly that: start calls startService, stop calls stopService, and destroy just calls stop. I'm keeping the lazy creation and the null-and-clear in onDestroy unchanged. I'm not folding the service calls into the activity, because a controller object keeps the start/release shape the activity already uses, with destroy in place of release.

The base class now exposes lockCar instead of lockCarLocation, so the onCreate path that runs when checkPermissionsAndGps passes needs updating. PoiSettingAcitivty gets the same rename for btn_lock_car, plus its toolbar→titleBar change. Other callers of the old names probably need a look too. A test should check that enabling starts EdogService, disabling stops it, and destroy stops it and nulls the field, including when the feature was never enabled.